Several Robolectric test classes each carry their own private copy of the helpers that walk Compose semantics trees, collect on-screen texts and tap clickable nodes. The copies are near-identical and drift apart over time. The wanted outcome is a single shared version that all these tests use, so behaviour stays consistent and new tests don't copy it again.

In GuidedPunchJobsTest there is a private View.nodes() that finds every ViewRootForTest under a view and flattens its unmerged semantics tree. Next to it is View.composeTexts(), which pulls the Text semantics out of those nodes. GuidedPunchClockJobsTest and ManagerTimecardsJobsTest have the same pair. TaskReviewLogJobsTest and ShiftScreenTest have variants that also lay out first and then call measureAndLayoutForTest. ShiftScreenTest also walks up parents to the nearest OnClick. I'm moving nodes, composeTexts, a layout-then-measure step, a clickable lookup and click into the AppTest base as protected extensions. Every test class already inherits findAll from there.

In this file the change is just deleting the private nodes and composeTexts and the now-unused ViewRootForTest import. Calls fall through to the inherited versions with the same behaviour. No layout step is added, because the removed helper didn't have one. I keep the View import because clickNode still extends View. This file's clickNode may overlap with the base's clickable/click. That needs a look, but I'm leaving it for now. The existing tests are enough to show nothing changed: they should pass as before.